The design-system components have been given a renamed API, and the search-preferences screens no longer compile against it. The salary slider and chips need updating to the new parameter names and rounding options, so these screens build again and behave as they do now.

In SalarySection, SalarySlider is called with the old parameters currentValue, roundedType, label and onCurrentValueChanged. The rounding is chosen per SalaryPeriod as None, Hundreds or Thousands. The slider component now takes value, roundType, content and onValueChange, and SalaryRoundedType now has Months and Years where Hundreds and Thousands were. The call site has to follow. I map MinMonth to Months and MinYear to Years, and MinHour keeps None. This is a straight rename, so I want the arguments to mean what they meant before, not to adapt the component. Whether Months and Years round to the same steps as Hundreds and Thousands did still needs a look in the enum.

The chip calls in JobPositionSection, LocationSection and ProvinceSection rename trailingIcon and leadingIcon to trailing and leading. Other callers of these components probably need the same update. A test should check that the slider's rounding per period and the minimum-salary callback still update formData.salary as before.